The image pager adapter no longer builds against the current attachment model, which now exposes an item's source uri through a getter function instead of a property. The image viewer must keep paging and keying pages by source uri exactly as before.

The adapter reads each item's source uri in three places. It fills positionById with it, mapping a null uri to the empty string, where a later duplicate overwrites an earlier index. getItemId looks it up and falls back to the position when there is no match. createFragment passes it to ImageDetailFragment.newInstance, defaulting to "". The model now offers the uri only as getSourceUri(), so each of these property reads fails to compile. I could add a sourceUri extension property on the model so the adapter stays untouched. But that puts a second name for the same value next to the model's own accessor, so I'd rather call getSourceUri() directly at all three sites and keep the rest of each expression as it is.

The null handling must not drift. Storing uses orEmpty(), createFragment uses ?: "", and getItemId does its lookup on the raw value, all as they are now. A test should pin down several things: ids are stable for distinct uris, duplicates resolve to the later index, a null uri is keyed under the empty string, and createFragment gets "" for a null uri. Other callers of the old property probably need the same update and are worth a look.